When a single post in the sharing feed is refreshed, only the first list entry with that fid gets the new data. If the same post appears more than once, the other copies stay stale. Every entry for the refreshed post should show the new data.

Right now the refresh callback parses the response into an FXZQ and walks fxzqList until it finds the first entry whose getFid() equals fid. It records that index and breaks. If the index is non-negative, it removes that entry, inserts the new object at the same spot, and calls notifyItemRangeChanged with the "刷新" payload. Because of the break, any later entry with the same fid is never touched. Paged or merged loads can probably produce such duplicates, and those rows keep showing old data.

I will drop the index bookkeeping and the break, and replace matches in place with fxzqList.set(i, fxzq). I will then notify that single position inside the loop. set is the natural choice here: remove-then-add at the same index reaches the same end state, but it shifts the list twice for nothing. Each match gets its own one-item notification, so several rows can refresh from a single response. When nothing matches, the list is left alone and no notification fires, which is what happens today. SheQu_FXZQ_My_Activity has the same block and needs the same fix.

A test should cover a list with two entries that share a fid. It should check that both positions hold the new object and that a change with the "刷新" payload is sent for each position. It should also check that a list with no match stays unchanged.